Touching an NFC tag that was written for a scene should run that scene. Today the tag is written and read back, and the payload reaches the main page, but nothing visibly happens: the scene attached to the tag does not run and the user gets no feedback. The wanted behaviour is this. When the app opens from a scene tag, the main page finds the scene whose NFC condition carries the tag's id, runs it, and shows the existing "scene triggered" success message. This matters because the scene editor lets users attach tags to scenes, and that feature is pointless if tapping the tag does nothing.

The existing tests cover two things. A device's NFC setting hands its action to the tag writer. A written tag is read back into an NDEF-discovered intent carrying an `NfcPayloadHelp` under `NfcEntityUtils.KEY_NFC_PAYLOAD`, which goes to the main page. What the main page does with a scene payload afterwards is probably the missing piece. The scene editor stores the tag's id (the writer's NFC_NO) as the `deviceID` of an NFC condition. The payload from `NfcPayloadHelp.createSceneEntity()` carries that same id in `sceneId`. The main page therefore has to look up the home's scenes, match a condition of type "NFC" against that id, and run the matching scene.

Matching on the condition's `deviceID`, and not on the scene's own id, is deliberate. The writer only knows the tag's id, and the scene editor already records that id in the condition. I shouldn't invent a second identifier to store on the tag. A few edge cases need deciding in the main page code. No scene may match. The tag may carry a non-scene payload. The scene may be disabled. The user may not be signed in yet. The first and last probably should not crash or claim success, and all of these still need a look when I write the handler.

The main page only does its normal work once privacy is agreed and it is past first open. It probably also needs WorkManager initialised under Robolectric. So the test has to set `isAgreePrivacy` and `IS_FIRST_OPEN` through `SpAccessor` and initialise `WorkManagerInitializer` through `AppInitializer`, the way an already-used app would look.

The test should pin down the whole chain end to end. It signs up and gets a home, then saves an enabled condition scene through `SceneViewModel.crateScene`. That scene has an NFC condition on "04A1B2C3D4E5F6" and a trivial delay action. The test waits until the save is observed, then builds `MainActivity` from an intent discovered from a message holding the serialised scene entity. It waits for a toast and asserts that the toast's text equals `R.string.nfc_scene_trigger_success`. A toast is the only user-visible result, so it is the right thing to assert.